The device info JSON handed to the game goes stale and disagrees with the rest of the app. Location is cached on the first call, so later calls keep reporting where the device was at startup. The channel and pay source values are also read differently here than in the bridge, activity and payment code, so the same manifest key can produce different strings. Every call should report current location, and all callers should agree on the channel and pay source values.

Right now the method fills a static cache once per key. Location goes through the same "put only if null" guard as everything else. Since location is the one entry that really changes over time, it gets frozen at its first value. The other entries come from a mix of AppDataStore helpers: getVersionName, getMetaData for the channel key, getImei, and getMetaDataString for the pay key. Elsewhere, JavascriptJavaBridge and PayManager read JALVEREN_CHANNEL_SRC_KEY through their own getValue or readMetaData helpers, while AppActivity sets its channel to null. Three different readers for one key is how the channel values drift apart.

I am moving every caller onto a single integer metadata reader, getMetaDataInt, so String.valueOf gives the same text everywhere. For versions I use getAppVersion, and for the device id I use getDeviceId. The pay key moves to getMetaDataIntOrOne, which probably falls back to 1 when the key is missing; I need to confirm that default matches what the server expects.

For location, I considered clearing the cache entry on a timer. Simply calling getLocationInfo on every request is simpler and always current. The other fields stay cached because they don't change at runtime.

The versionCode substring still depends on the version containing a '.'. If lastIndexOf returns -1, substring(0, -1) throws, so that case deserves a check.

Tests should cover three things: two calls return different locations after a location update, the channel string matches what the bridge and PayManager report, and a missing pay key produces the expected default.